The shared Spacing contract has moved from Java-style getter functions to Kotlin read-only properties, so the anonymous Spacing built inside V2RestaurantCardType10View no longer overrides anything and the file fails to compile. It needs to build again with the same spacing behaviour. Outside code also needs read access to the card's bound data and interaction, as it already has on the Type17 card.

The item decoration in this view returns a fresh anonymous Spacing on every call. It gives baseSpacing at the top, Int.MIN_VALUE on the left and right, and at the bottom Int.MIN_VALUE when cardData has a bottomButton and baseSpacing otherwise. Those overrides are written as getTopSpacing(), getBottomSpacing() and so on. Now that Spacing declares topSpacing, bottomSpacing, leftSpacing and rightSpacing as properties, those functions match nothing. I'll turn each one into an override val with a custom get() and keep the bodies as they are. A stored val would be wrong. bottomSpacing has to read cardData each time it is queried, and a getter keeps that, so rows still follow whatever data is bound when the decoration runs. The same conversion is probably being made in every other Spacing implementer, and any Kotlin callers using the get-prefixed names need to be checked too.

For visibility, I'll make cardData a public var, matching the Type17 card. interaction becomes publicly readable but keeps a private setter, so only the view itself can assign it and the way it is set internally doesn't change. A test should check that bottomSpacing returns Int.MIN_VALUE when a bottomButton is present and baseSpacing when it is absent, and that the result changes when cardData is rebound after the Spacing object was created. It should also check that the other three sides are unchanged.